The shop-parsing loop in the order settlement screen is hard to follow. The JSON objects at its different levels carry vague or confusing names: the per-shop object is just "obj", each discount good is "discountGoodS" with a stray capital S, and the gift entry built for the request is "object". A reader can easily mix up which object a given optString or put call targets. I want these locals given names that say what they hold, so the loop is easier to review and change. Parsing results and the gift list must stay exactly as they are.

The loop walks the orderDate array. For each element it builds an OrderSettlementShopModel and reads memberName. It takes the shoppingGoodsList from the first packageList entry and reads pmInfo. When a promotion is present, it reads each entry of discountGoods, adds a display model for it, and puts a small JSON object with skuId, goodsNum and giftFlag into giftSkuIdList. When pmInfo is the text "null", it falls back to goodsMoney and sets "-1" for discount and promotion type. The logic is not the issue. The names are. "obj", "object" and "discountGoodS" sit near promotion and other JSON values. They are generic, or in the last case look like a typo for a plural, and nothing tells a reader whether a line reads the shop, a discount good, or the outgoing gift entry.

I'll rename the per-shop element to shopObj. The discount good becomes discountGood, which drops the odd capital S and reads as a single item, matching how it is used. The object sent in giftSkuIdList becomes giftObj, which matches the existing "赠品" comment and the giftFlag key. These names follow the shape of the data: shop, then discount good, then gift entry.

I could also restructure the loop, for example by pulling the per-shop or per-discount-good handling into helper methods. The nesting would invite that. I'm not doing it here. Extracting methods changes how the code is laid out and how state flows through it, since giftSkuIdList, totalDdiscountAmount and the shop model are all touched inside the loop. A reviewer would then have to check behaviour rather than just names. A rename-only change can be verified by reading it, so I'll keep it separate.

The renames must cover every use of each old name within its scope. That includes any reference to obj inside the inner goods loop, between the packageList read and the pmInfo read, which I still need to check. Any reference I miss will fail to compile once the old local is gone, so the compiler backs me up. I also need to confirm that none of the new names collide with an existing local elsewhere in the method, for example another giftObj or shopObj in an enclosing scope. The JSON keys ("memberName", "packageList", "pmInfo", "goodsMoney", "skuId", "goodsNum", "giftFlag" and the discount good fields) stay byte-for-byte the same.

Several existing behaviours stay as they are, because this change is about naming only. Only packageList index 0 is read. The "null" string check on pmInfo remains. Each gift entry is sent with goodsNum "1" whatever the displayed goodsNum is. A null packageList or discountGoods still fails as it does today. The comments describing these keep their meaning, and I'll leave them in place next to the renamed lines.

Because nothing should behave differently, the useful test is an equivalence check. Feed a representative orderDate into the parsing routine and assert on the resulting models: member names, good lists including the promotion goods, total and discount amounts, and promotion types. Assert on the exact contents of giftSkuIdList as well. Use at least one shop with a real pmInfo that has discount goods and one shop whose pmInfo is JSON null. The results should match what the code produced before the rename.